SourceManager keeps its input-source, PIP-source and PIP-window-state listeners in plain lists that SourceObserver iterates when it dispatches events. If a listener registers or unregisters a listener from inside its own callback, dispatch throws ConcurrentModificationException. Callers should be able to add or remove listeners at any time, including during a callback, without breaking event delivery. Any change made during a callback only needs to take effect from the next event.

Today mChangeListeners, mPIPChangeListeners and mPipWindowStateChangeListeners are ArrayLists. The Javadoc on addListener admits it: SourceObserver iterates these lists, so a callback that adds or removes a listener throws ConcurrentModificationException. That is a common pattern, such as a one-shot listener that removes itself, and crashing on it is hostile to callers. The observer callbacks probably also arrive on a binder thread while apps add listeners from the main thread, which is another way to hit the exception.

One option is to copy the list into a snapshot before each dispatch inside SourceObserver. Wrapping the lists in synchronized collections would not help, because it does not stop modification during iteration. Instead I'll switch all three fields to CopyOnWriteArrayList. Its iterators work on a snapshot, so dispatch loops stay unchanged, and it suits this case because listeners are added rarely and read on every event. The existing add path, a null check plus a contains check before add, keeps its behaviour. The contains/add pair is not atomic, so two threads could still both add the same listener. That is worth checking later. Only the imports, the field initializers and the Javadoc need updating. The Javadoc should now say that a change made during a callback applies from the next event. The plain ArrayList import probably stays if other code still uses it. A test should remove a listener from inside its own callback and check that there is no exception, that the current event still reaches every listener, and that the removed listener gets nothing on the next event.